The process screens, including the submit-success fragment, look up their layouts, view IDs, strings and drawables through a separate ProcessResources holder rather than the app's generated R class. The process code should resolve its resources through com.quanotor.partner.R, like the rest of the app, so there is one source of resource IDs.

ProcessSubmitSuccessFragment returns ProcessResources.layout.fragment_process_submit_success from getLayoutId(). In initView() it finds tv_submit_left, tv_submit_right and tv_success_hint through ProcessResources.id and bolds the hint text. The sibling process classes follow the same pattern, among them ProcessLaunchFragment, MyInitiatesFragment, MyInitiatesListFragment and MyInitiatesAdapter. Keeping a second resource holder next to R is extra indirection, and it can drift from the real generated IDs. So in this fragment I import com.quanotor.partner.R, drop the ProcessResources import, and point each reference at the matching R.layout or R.id entry with the same resource name. The bolding and the button logic stay as they are.

This only compiles if every one of those names exists in the R of the module that builds this code. I still need to check that the layout and all three IDs are visible there, and that no other file still imports ProcessResources before that holder can be removed. Opening the screen and checking that the layout inflates and both buttons are found would confirm the switch.